The XA resource of the DB2 driver no longer lines up with the connection and message classes it depends on. It still reaches for the connection's protocol handler and calls `get` on the message catalogue, and both appear to be gone from the current connection and catalogue. The XA resource should build its reader and its XA processor on the connection's DRDA connection, and it should turn the catalogued messages 7099–7103 into XAExceptions the same way the rest of the driver does, so XA support compiles and works again.

DB2ImplXAResource's constructor makes its own reader from `implConnection.protocolHandler.createReader()` and hands `protocolHandler` to the XAProcessor together with that reader and the connection's shared writer. Its catch blocks wrap an SQLException into `new XAException(messages.get(n).getMessage())` for messages 7099 through 7103. DB2ImplConnection now holds a `drdaConnection` and takes its session context from it. The pooled connection builds its errors with `messages.create(6009)`. So `protocolHandler` and `get` probably no longer resolve, and I need to check that neither is still defined anywhere.

The fix is a rename at each use. The reader comes from `drdaConnection.createReader()`, and XAProcessor gets `drdaConnection`. XAProcessor's signature needs a look to make sure it takes the DRDA connection type in that position. The writer lookup stays on the connection, because the writer is shared. The message calls switch to `create(n)`, and only the message text is passed on. I am leaving the behaviour alone: the XAException still carries no XA error code, and recover's flag is still ignored. Changing either of those is a separate step, and mixing it in here would hide that step.

For tests, I want one that opens an XA connection and runs start, end, prepare and commit through the front XAResource. It should confirm that the reader belongs to the resource while the writer is the connection's. A second test should force a failure in one of these calls and check that the XAException message equals the catalogued text for its number.